The order list screen misbehaves when switching tabs or refreshing. The list is emptied but the screen keeps showing old rows until new data arrives, and this can also crash the list view. A slow response from the previously selected tab can land in the current tab and mix its orders in. When loading my orders fails, nothing happens, with no message at all. On the bookings tab, a non-success response leaves the refresh or load-more spinner running forever. After a failed load-more on either tab, the next attempt skips a page. All of these should behave correctly.

Today every place that resets the list, meaning the tab selection handler and the two switch blocks that reload by `index`, calls `mAdData.clear()` and sets `page = 1`, then fires a request. The adapter is never told that its backing list just shrank. The RecyclerView therefore keeps drawing rows that no longer exist in `mAdData` until the response calls notify. If anything scrolls or binds in between, it reads past the end of the list, which probably explains the inconsistency crashes. I'll call `mAdAdapter.notifyDataSetChanged()` right after each clear, including the case-2 branch for employee application orders, so the screen empties at once. I'd rather do that than defer the clear until the response arrives: the user switched tabs and should not keep seeing the other tab's orders in the meantime.

The second problem is that `getmsg` and `getbooked` write into the shared `mAdData` without checking whether their tab is still the active one. `index` is the field that records the current tab, so the simplest guard is an early return at the top of each success callback: `index != 0` for `getmsg` and `index != 1` for `getbooked`. Cancelling the in-flight request on tab switch would be cleaner, but the code keeps no handle to the subscriptions. The guard is enough to stop a stale response from clearing or appending. It does not handle two requests for the same tab racing each other, but that is a narrower case.

For indicators, `getmsg` already stops the refresh in what looks like a `doFinally`, so a stale early return there still ends the spinner. `getbooked` has no such hook and only calls `finishLoadMore`/`finishRefresh` inside the `code == 0` branch and the error callback. I'll move those two calls after the code check so any current-tab response stops them, and update the method comment to match. A stale bookings response returns before those calls. That is acceptable because the newly selected tab's own request finishes the indicators.

On errors, `getmsg` swallows the throwable silently. I'll show a toast, "加载失败，请稍后重试". Both error paths should also undo the page advance. The load-more path probably increments the `page` field before calling the loader, so a failure leaves the field one ahead and the retry skips a page. The method parameter `page` shadows the field, so I'll write `this.page = page - 1`. I'll only do that when `page > 1`, so it never drops below 1, and only when `index` still matches the loader, so a failure from an abandoned tab does not rewind the current tab's paging. This assumes the field was incremented exactly once for that request, which I should confirm in the load-more listener.

Tests should cover several cases. Switching tabs must empty the adapter immediately. A delayed response from the old tab must leave the new tab's list untouched. A non-zero `code` on bookings must stop both indicators. A failed load-more must let the retry request the same page again rather than the next one. A failed `getmsg` must show the toast.